Several view-model tests each carry their own private copy of the looper-idling helper, along with duplicated Koin, backend and login setup. That helper gives up silently after five seconds, so a slow hop between the IO and Main dispatchers reads as a confusing assertion failure. I want one shared helper with more time and a result the tests can check.

The shared `idleUntil` in this test utility file runs the main looper and sleeps 10 ms per pass, for up to 5000 ms, until the condition holds. It returns Unit, so a caller can't tell "condition met" from "timed out", and the later assertion fails without saying why. The view-model tests I'm moving onto a common `BackendViewModelBase` each have a private copy of the same loop with the same limit. Those copies go away and the tests import `solrafen.tv2.play.backend.idleUntil` instead.

The change is to raise the deadline to 10000 ms and return the final `condition()` as a Boolean. I evaluate the condition one more time instead of tracking the loop's exit, so a condition that becomes true just at the deadline still counts. Existing callers that ignore the result keep compiling unchanged. New callers can `assertTrue(idleUntil { ... })`. For a test, idleUntil { true } should return true straight away, and a condition that never holds should return false after the timeout.